When a chat room's data loads for the first time, the follow-up requests (such as the hongbao and hongbaoyu lists) do not fire unless the push type is 0. The first successful load should always trigger those follow-up requests, and later loads should behave as before.

Inside the `t.data?.let` block, the observer sets `fragment.isFirstRequestData = false` before it calls `initViewData`. It then checks `fragment.isFirstRequestData || pushType == 0`. Because the flag has just been cleared, the first half of that condition can never be true. The follow-up calls, including `requestHongbaoList` and `requestHongbaoyuList`, therefore run only when `pushType == 0`, and a first load with any other push type skips them. `initViewData` probably reads the flag too, and at the moment it always sees false.

I'll move the reset so it happens after the conditional. Then both `initViewData` and the check see the true first-load state, and the flag is still cleared for later responses. Null data continues to skip the whole block, so the flag stays set until real data arrives. That matches the comment about null data. I should still check how `initViewData` treats the flag now that it will see true on the first call. A test should show that a first non-null response with a nonzero pushType triggers the follow-up requests, and a second one does not.